The only test of the recycler adapter checks that rows bind and that a tap reaches the click listener. Nothing covers what a tap does when the list is in single-choice mode, the rows are plain text views, and no click listener is set. A regression there could go unnoticed: a tap might report a check that the row cannot show. I want a test that pins this down. After setSingleChoiceMode with an OnItemCheckListener, tapping such a row should leave the listener uncalled. Adding the case should not mean copying the whole list-and-adapter setup into a second test.

The one test, bindsRowsAndReportsTheTappedItem, does all its setup inline. It builds an Activity with Robolectric, creates a ZRecyclerView, sets it as the content view, applies RecyclerViewUtil.setupVerticalDivided, and defines an anonymous RecyclerViewBaseAdapter. That adapter makes a TextView per row in createDataViewHolder and sets its text in bindData. A second test needs the same screen and the same kind of rows, so copying all of that would be noise.

I'll move the setup into a private helper that builds the activity and list and returns the text-row adapter. The list becomes a field, because both tests read children from it after layout. I keep the helper returning the adapter rather than attaching it, since each test still configures the adapter before calling setAdapter. The first test sets a click listener. The new one turns on single-choice mode. Neither test shares that step. The existing test's assertions on child text and the tapped list stay as they are. Only its opening lines change to use the helper.

The new case sets single-choice mode with an OnItemCheckListener that records each item it is called with. No OnItemClickListener is set. It then attaches the adapter, sets data to two items, "A-01" and "B-02", and idles the main looper so the rows are laid out. After that it calls performClick on the child at index 1 and asserts the recorded list is empty. The rows are bare TextViews, which probably are not checkable. I expect the adapter, given no click listener, to treat the tap as doing nothing rather than firing a check. I still need to confirm that against the adapter's click handling. Tapping the second row rather than the first matters, because it guards against a check being reported only at position 0.

No other code should need to change. The test pins existing behavior rather than fixing it. If it fails, that points at the adapter's choice-mode handling, and that would need a separate look. I'll name the test so it states the whole condition: choice mode, plain rows, and no click listener. A later reader should see that all three are part of the expectation.